Several server reply classes each define their own code and result fields with getters. Several entry types also each redeclare the same user object and display name. The friend-group reply for friendlist_add_group is one of them. This duplication makes the replies drift apart and makes it harder to treat them the same way. They should share one shape so callers can rely on it.

Today FriendshipAllBygroupResponse declares its own int code and List<ResultEntity> result, each with a getter. Its nested Luser holds its own GetUserInfoByIdResponse.ResultEntity user and String displayName, with getUser and getDisplayName. GetGroupMemberResponse, GetUserInfoByIdResponse1 and GetGroupMemberInfoResponse repeat the same user-plus-display-name pair. The code-and-result pair appears across the other responses too. I want one generic base holding code and result, parameterised by the result type. Here that type is List<FriendshipAllBygroupResponse.ResultEntity>. I also want one small base for the user-plus-displayName pair, which Luser can extend.

Callers keep calling getCode, getResult, getUser and getDisplayName with the same return types. So I expect no call sites to change, though I still need to confirm the generic getResult fits how each one uses the result. Luser keeps status, updatedAt and signature. The risk is JSON parsing. The parser has to fill inherited private fields and resolve the generic type through the subclass. A test should parse a sample friendlist_add_group reply and check that code, groupName, status, user and displayName all come through.